After logging out, the inbox list should be empty on screen, but the logout test only checks the adapter's item count. That count can reach zero while old message rows are still drawn. The test should check what the user actually sees.

Right now the logout test opens the inbox and waits until the message_rv adapter reports one item. It then exits from SettingActivity and asserts that the adapter count is 0. That tells me the backing data was cleared. It does not tell me the RecyclerView was updated: if the clear never notifies the adapter, or the layout pass has not run, the old row can stay attached and visible. So I want both checks to use the views the list has actually laid out, which means getChildCount on the RecyclerView.

Waiting for one child before logout proves a row was really rendered, so a later zero is meaningful and not just a list that never drew anything. After the exit click I need to call idle() so the main looper runs the layout pass before I assert zero children. Child count only covers attached rows, but with a single message that is enough.

Whether the logout path refreshes the list correctly probably still needs a look in the app code, not just here.